The Retrofit API interfaces in this area still return the older `Observable2` type from `reactive`, while the rest of the stack works with RxJava's `io.reactivex.Observable`. Callers cannot use these requests with the standard RxJava types directly, so the return types should be standard Observables.

Today `CancelReportMaskApi.RealApi.cancelReportMask` posts `aweme_id`, `mask_type` and `status` as form fields to the mask-cancel endpoint and declares its return as `Observable2<BaseResponse>`. The same pattern shows up across many sibling Retrofit interfaces, such as the privacy, language, CLA toggle and downtime APIs. `BaseSettingDataViewModel` also takes and builds `Observable2` requests. So the move to `io.reactivex.Observable` has to happen everywhere at once, or call sites would stop matching the abstract `createRequest` and `updateValue` signatures.

In this file, only the import and the generic return type change. The endpoint path, the annotations and the field names stay the same. One option would be a small adapter that turns `Observable2` into an Observable at each call site, but that would spread conversion code around. Swapping the declared type is simpler. I still need to check that the Retrofit factory has an RxJava call adapter for `io.reactivex.Observable`. A test should confirm that `cancelReportMask` still sends a form-encoded POST with the three fields and emits the parsed `BaseResponse`.